Thumbnails of several filters, Goldfish2 among them, always use the small thumbnail drawables and leave the render type 3 overlay slots empty. That holds even when a thumbnail is meant to be drawn in full. In that case those thumbnails should load the same full-size texture set as the main render, so they match it. The reduced set should be kept only for simple thumbnails.

In onSurfaceCreated, ImageFilterGoldfish2 checks only mThumbRender. Every thumbnail renderer therefore loads the _thumb drawables into slots 1 to 4, and slots 5 to 7, which hold the render type 3 maps, stay 0. A thumbnail that should be drawn in full gets the small set and no type 3 maps, so it can't look like the main render. The renderer already has mSimpleThumbMode, which tells a simple thumbnail apart from a full one. I'll gate the reduced branch on mThumbRender && mSimpleThumbMode, so a full-drawn thumbnail falls through to the full-size path. The simple case keeps its cheaper load.

The field comment on mTextures states when slots 5 to 7 stay 0, so it has to change too. The same condition goes into the sibling filters. Dahlia's render-type selection also needs to keep a simple thumbnail on the One slots. The onDestroy path probably still works because glDeleteTextures ignores 0. A test should check, for each combination of the two flags, which slots are non-zero.